On the account settings screen, the "followed stars" tag row (the one that opens a dialog listing the stars she follows) is not covered by any account test. A user who tags stars there should see their avatars in that row at once, and see them again after logging in anew. The account test should cover this path so the behaviour cannot slip unnoticed.

The account test method already saves the star-sound and push settings and checks the toast, the SettingsStore flag and the pushSettingFlags entry. It never touches the tag row, so the llFollowStar container and the rlTag dialog go untested. I am extending this same method rather than writing a new one, because the user is already logged in and on the settings screen there. I count avatars by summing the children of each child group inside llFollowStar. That count has to be zero at the start. Then I open rlTag, and in the CommonDialog I find each star by name, "Mira Solen" and "Kai Brenner". I walk up from the text until I reach the view whose parent is the RecyclerView, which gives me the whole item, so the tap lands on what takes the click. Then I tap tvOk and advance.

The test should then see two avatars. The edge case is persistence. I log in again as 13800000006, go back to settings, open rl_msg, and check that the count is still two. That shows the tags come from saved state and not just from the dialog's result held in memory. Whether the app code itself needs changes for this to pass still needs a look.